The generated view binders, starting with BookClassifyListActivity's, pass a view class as a fourth argument to finder.castView. Every binder should instead use the castView form that takes only the view, id and description, so all binders build the same way and binding keeps working.

Today the binder looks up the view for id 2131624141 once with findRequiredView and keeps it in expandView for the click listener and for unbind. It then assigns mExpandBtn through finder.castView, passing LinearLayout.class as the fourth argument, and also applies an explicit (LinearLayout) cast. The other binders follow the same pattern, but without the explicit cast. Probably the finder is meant to be called in its three-argument form, so I drop the class argument everywhere and keep the view, id and description string. I keep findRequiredView plus castView rather than switching to findRequiredViewAsType, as mHeadLayout does, because the raw view is still needed for setOnClickListener and for the stored reference.

In this file the explicit (LinearLayout) cast stays. If the layout holds some other type, the failure probably comes from that cast or from castView itself, not from a check against a passed class. Whether the error message still names mExpandBtn needs a look at the finder. The same edit has to reach every binder that uses the four-argument call. A test should bind a layout and check that mExpandBtn is the found view and that a click reaches expandOrNot.